The download service manager no longer builds against the current preference helper or the client callback interface. It still writes preferences through an overloaded save call, which the helper does not appear to offer anymore, and it notifies clients through method names that the callback binder does not declare. The manager should compile again and keep its behaviour. Each flag, path and task id must be written with the same type it is read back with. Registered clients must keep getting the download-changed, list-reset and notification events that the download UI depends on.

Every preference write in the manager goes through SharedPreferenceManager.getInstance().save(key, value), and the value type picks the overload. The keys are "firstToCache", "first_install_for_download_path", its _33 and _40 variants, and "nowlandownload", all booleans, plus "pop_sdcard", "download_last_notify_taskid", "curdownloadinfo" and "download_file_path", all strings. The helper now seems to offer typed savers, saveBoolean and saveString, so those calls probably no longer resolve. I'll map each call site to the saver that matches its value.

The type has to be right at every site, not only compile. The reads are typed: getBoolean("firstToCache", false), getString("curdownloadinfo", ""), getString("download_file_path", ...), getBoolean("first_install_for_download_path", true). If a key were stored under the wrong type, Android preferences would probably throw on the typed read, or quietly return the default. I'll check a few sites closely. setMobileDownloadEnabled passes a boolean parameter, so it takes saveBoolean. The path from sdCardList.get(order).path and internalSdcard are strings. downloadInfo.taskId goes to saveString. "pop_sdcard" stores the string "pop_sdcard", not a flag, so it stays a string. Each key then keeps the type it already had, so data saved by an earlier install still reads back.

The second break is the client callbacks. The ICallback binder declares onDownloadAdded, onDownloadChanged, onReset and onDownloadNotification. The manager's broadcast loops call onDownloadUpdated, onListChanged and onDownloadStatus. I'll rename those calls to onDownloadChanged, onReset and onDownloadNotification. I could add old-name aliases to the interface instead, but that would grow the binder's transaction table and leave two names for one event. Matching the declared interface is simpler. Each loop keeps its beginBroadcast and finishBroadcast pairing untouched.

onDownloadNotification is declared as (DownloadInfo, String subScribe, String topic, boolean netWorking, boolean wifi). The manager passes info, totalSpace, availableSpace, needDelete and showDialog. The names don't match, so the types of totalSpace and availableSpace still need a look to confirm they are strings and the two flags are booleans. If they aren't, this call is still wrong after the rename. Clients implementing the Stub probably need the same rename, and DownloadServiceDelegate changes alongside, so other call sites of the old names need checking too.

The startup logic has to behave exactly as before. firstToCache is set on reconnect, on ACTION_MEDIA_MOUNTED, and when network loss moves state-7 tasks to state 6. startNextTask clears it once it reads it as true, and deleting the recorded task clears it together with curdownloadinfo. The first-install selection writes its flag false before choosing a path. The _33 and _40 branches set first_install_for_download_path back to true and recurse into getDownloadFilePath. That recursion terminates whatever the type, since each branch writes its own flag false before recursing, but a type mix-up here would change which path is chosen.

A test should round-trip each key through its typed getter after the manager writes it. I'd cover mount followed by startNextTask, where firstToCache reads true and then false, and ejecting a card, where download_last_notify_taskid ends up empty. For setMobileDownloadEnabled(true/false), nowlandownload should read back as that boolean. For the first-install path selection, the chosen internal card path should be stored as a string. For callbacks, a fake ICallback registered with the manager should get onDownloadChanged, onReset and onDownloadNotification with the right arguments when the matching notify paths fire.